The main activity still imports org.json.JSONArray, even though nothing in the class appears to use it. The share button's click handler also keeps the app name's text in a variable called `str`, which says nothing about what it holds. The class should be tidied so it reads clearly and has no dead imports, with share behaviour left exactly as it is.

The share click handler takes the app_name string resource and runs it through Html.fromHtml so any markup is stripped and plain text results. It stores that text in a local called `str`, then builds an ACTION_SEND intent whose EXTRA_TEXT is that text followed by a Play Store download line containing getPackageName(). Separately, the class imports org.json.JSONArray, and I don't see it referenced anywhere in the class, so it is probably a leftover from earlier work.

My plan is small. I'll drop the JSONArray import, after confirming that no other spot in the class uses JSONArray, since removing it would otherwise break the build. I'll rename `str` to `desc` in both places it appears, so the variable says it holds the shared description. The intent's action, type and text stay the same, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the shared text is unchanged.